The session preferences accessors are named getDranoRix and setDranoRix, but they actually read and write the saved development domain (KEY_LAST_SAVED_DEV_DOMAIN in "dev_domain_shared_prefs"). The unclear name hides what is stored. Callers should get names that say plainly they handle the dev domain.

SessionService wraps a SharedPreferences file named "dev_domain_shared_prefs". Its two accessors read and write KEY_LAST_SAVED_DEV_DOMAIN, and storing null removes the entry. Their name, DranoRix, says nothing about that. The fix is a pure rename to getDevDomain and setDevDomain. The preference name, the key and the null-removal behaviour stay exactly as they are, so values users already saved still load. I also update the doc comment so it refers to the new getter. I prefer renaming to adding aliases, because keeping two names for the same call would just spread the confusion.

Every caller has to move with it. The selector interactor becomes DevDomainSelectorInteractorImpl, its field becomes devDomainSharedPreferenceManager, and it implements DevDomainSelectorInteractor. The screen class becomes DevDomainSelectorModuleScreen. DranoRixSelectorDialog is still referenced and probably needs a later look. Any test should check that a stored domain reads back and that storing null makes the getter return null.